The lifecycle-mapping helper class for the Integrity admin UI is hard to read. Its locals have vague names like `o`, `obj`, `element` and `hashMap`. A private method called `getQueryString` returns nothing and adds conditions to a query. Some values are stored in a temporary only to be returned on the next line, and one return carries a cast the compiler does not need. I want the class cleaned up so a reader can tell what each value is, with exactly the same behaviour, and matching tidy-ups in the neighbouring form processor, tag and data utility.

Today the class works, but its names hide what is going on. `getProperty` reads a value from the parameter map, falls back to the session attribute, and unwraps a `String[]` to its first element, all through a variable called `o`. `getLCTemplateOid` and the template lookup further down fetch something that may be a `LifeCycleTemplate` or a `ContainerAttributeLink` and call it `obj`. The iteration loops call each `LifeCycleTemplate` revision `element`. `getContainerAttributeLinks` builds a map keyed by template, so site, org and context links override each other, but the map is just `hashMap`. None of these names tells a reader what the value holds.

My plan is to rename rather than restructure. `o` becomes `value`, `obj` becomes `templateOrLink` so the two-way instanceof check reads naturally, `element` becomes `iteration`, and `hashMap` becomes `linksByTemplate`. That last name states the override rule the method relies on. The one method rename is `getQueryString` to `appendConditions`. It is private, returns void and only appends where-clauses to the `QuerySpec` it is given, so the old name misleads. Its only caller is `getContainerAttributeLinks(String, long, long)`, and I will check the project for any other reference before renaming. I am not merging the near-duplicate site, org and context loops into a helper. That would change the shape of the method, and this pass is meant to be a rename-only review.

In the access-control block, `originalFlag` holds what `setAccessEnforced(false)` returns, which is the previous enforcement setting. The finally block hands it back. I will call it `accessEnforced`, and in the state-mapping tag `isAccess` gets the same name, so both places use the same vocabulary. The restore in the finally block stays exactly as it is. I will also inline single-use temporaries: the display name built from the display identifier and iteration label, the `NmOid` in the phase-template lookup, and the site-link `Object` that was only cast on the next line.

The cast to `ArrayList<String>` in `getIntegrityStatesFromLink` can go, probably because the link's properties map is already typed generically. If that is not so, removing the cast will not compile, and I will find out straight away. In the form processor, the `(Set<String>)` cast on `inputs.keySet()` is redundant because `getText()` already returns `HashMap<String, String>`, so the `Set` import goes with it. That file also has `successMessage` and `successMessageText` feeding a FAILURE feedback message. Renaming them to `errorMessage` and `errorHeader` fixes a name that says the opposite of what the value is. In the config-spec query utility I will apply the same kind of treatment: `obj` becomes `containerObj`, doubled parentheses around element-count checks go, and return-only temporaries are inlined.

The one thing I will deliberately not touch is the loop in the template-choices code that overwrites `oid` on each iteration. The comment there already notes that a kept template is listed under an iteration's oid rather than its own. Changing that would change output, and it belongs in a separate change. Renaming `element` to `iteration` there does not alter what the loop does.

Tests should confirm that nothing changed. For `getProperty`: a parameter-map value wins over the session, a `String[]` yields its first element, and a missing key returns null. For `getLCTemplateOid`: it returns the template's string for a template oid, the role-B object's string for a link oid, and falls back to the selected input when neither edit nor view mode is active. For the link query: a `templateId` of -1 still matches every template in the container, and access enforcement is restored even when the query throws. For `getIntegrityStatesFromLink`: an unmapped state still gives null.